Playing videos from a playlist's actions always opens the floating player, whatever video mode the user has chosen. Playback should follow the video mode, opening the in-app player screen, the floating player, or another app, so the setting is honoured consistently.

Today both playlist action branches in PlaylistActionPresenter reach past `playlistRepository` to its `floatingPlayerManager`, cast it to `DragHelper`, and hand the list to `StringFormat.playVideos` from index 0. That hard-wires the floating player and never consults the mode. The same pattern appears in `DispatchFunction` and `VideoCardPresenter2`, so I'll move them all together. I'll pass the mode-holding object itself to `StringFormat.play`, with the list, the start index and the trailing flags. That call probably decides by mode, rather than each caller picking the floating manager. Patching each caller to check the mode itself would copy that branch everywhere, so I'm not doing that.

The empty-list path stays as it is. An empty list still shows the "Oops something went wrong, no video" toast, and the selection is still cleared with `select(null)` in both cases. I still need to confirm that `play` opens the player screen in IN_APP mode. A test should run each mode and pin down that a playlist action ends up in the matching place: the player activity, the floating player, or the external URL.